In the music player fragment, the variables that carry the track position have misleading names. The seek bar's release handler reads the current progress into a variable called sizeMax and passes it to seekTo. seekTo takes a parameter of the same name. The Sonos and Musaic update paths hold the playback position in a variable called mNum. Anyone reading the seek logic can take the position for the track length or miss what it is. I want these names to say that they are the playback position. Behaviour must not change.

Today the onStopTrackingTouch handler reads positionSeekBar.getProgress() into a local named sizeMax. For Sonos it passes that to seekTo. For Musaic it multiplies it by 1000 and passes it to MusaicSeekTask. seekTo(int sizeMax) turns the value into a string and pads it by digit count into an hh:mm:ss form. Elsewhere in the same file, sizeMax is the real maximum given to setMax. So one name means two different things, and a reader could reasonably think the seek sends the duration. In the Sonos track-info path and in onMusaicSongInfo, the progress value sits in mNum, which says nothing about what it holds.

My plan is a plain rename to position: the local in the release handler, the seekTo parameter along with its use when building num, and both mNum locals. Where sizeMax truly is the bar's max, next to setMax, I keep the name, because there it is correct. I considered something more specific like progress or packedPosition. The Sonos value is the packed hh:mm:ss number, not seconds, while the Musaic value is in seconds. The existing comments already explain both encodings, so the short name position is enough and reads the same across all four places.

All the variables are locals or a private method parameter. Each rename is confined to its own scope, with no outside callers to update, and nothing else in the file has to move with it. I need to make sure no field named position already exists that one of these locals would shadow in a confusing way, and that each new local doesn't collide with another variable in the same block. The leftover Integer.parseInt on the duration in seekTo, whose result is never used, is not mine to touch here.

Since nothing functional changes, a test should confirm that behaviour stays the same. For Sonos, seekTo should produce the same hh:mm:ss string for the packed values described in its comment. For Musaic, MusaicSeekTask should still receive the bar progress times 1000. On the update paths, both should still call setProgress with the same values.